In the parental channel manager, the per-group channel dialog loses track of switch changes. If a switch is turned off and then on again before pressing OK, the channel can still end up hidden. Switches changed in a dialog left with Cancel are applied later by an OK in another dialog. Only the final state of switches in the dialog that was confirmed should be saved.

Today `switchDialog` keeps two lists, `checkedTrue` and `checkedFalse`, and each switch toggle appends the channel's cid to one of them. The cid is never taken out of the other list, so a channel switched off and back on sits in both lists, and what OK commits depends on how the commit walks them. The lists are also cleared only after OK. A dialog closed with Cancel or back leaves its entries behind, and the next OK commits them. I'll make each toggle remove the cid from the opposite list before adding it, so a cid is held only under its last state. I'll also clear both lists when `switchDialog` opens a dialog. That is simpler than hooking every cancel path, back included, and it matches the idea that one dialog is one edit session. The field comment needs updating to say this. There is an unrelated fix as well: in `onDestroy` I'll unregister the shared-preference listener.

I'll add two tests. One toggles a switch off and on, presses OK, and expects the switch still checked on reopen. The other toggles a switch, cancels, reopens the dialog, presses OK, and expects the switch unchanged.